The binding class for the group-purchase product details layout resolves its child views through an unclear helper, i2.a_2.a, and reads ids from R.ViewIds. It does not follow the standard view binding pattern that sibling binding classes are being moved to. We want this class to resolve each required view through the stock androidx view binding lookup and the ordinary R.id constants. Behaviour must stay the same: the same views are checked in the same order, and the first missing id is reported. This matters for consistency across bindings and for maintainability.

GroupPurchaseDetailsBinding walks a labelled block, missingId. For each required child it first assigns the id, then fetches the view through i2.a_2.a(rootView, id), casts it to the declared type, and breaks out if the result is null. Because the id is assigned before every lookup, it still holds the failing id after a break, and the code that follows reports that id by its resource name. The ids come from R.ViewIds.

The problem is that nothing about i2.a_2.a says what it does. A reader cannot tell whether it searches descendants, only direct children, or something else. R.ViewIds is also a nonstandard place to read view ids from. Other binding classes are moving to ViewBindings.findChildViewById with R.id constants, including MerchantTypeBinding, AllTypeLayoutBinding and EbussinessShopListMainBinding, the last of which drops ViewFinder.findRequiredView. This one should match them. findChildViewById returns null when no view is found, so the existing null checks and the break still fit the flow unchanged.

The approach is a mechanical swap. Every R.ViewIds.x becomes R.id.x, every i2.a_2.a becomes ViewBindings.findChildViewById, and the file gains the androidx.viewbinding.ViewBindings import. I could rewrite the chain as a loop or table, but that would break the uniform shape these binding classes share and risk changing the order. I'll keep each block as it is: same sixteen lookups, same order, same casts. The comments about the Button cast on right_msg_num and the loadview id naming still hold, so they stay.

Edge cases are mostly about keeping things intact. The loadView field reads from loadview, with no underscore. I must carry that spelling over to R.id.loadview and not "fix" it to load_view, since renaming the id is a separate change. topnavLine takes no cast and should stay a plain View. The cast types remain ImageView, TextView, LoadDataView, FrameLayout, LinearLayout, RelativeLayout and Button, so a layout that declares the wrong type still throws ClassCastException. One thing needs checking: findChildViewById may search a different scope than i2.a_2.a did. If the old helper found views that the new lookup does not, such as inside an included layout, a view that resolved before could come back null now. I should confirm against the layout that every one of these ids is reachable from rootView.

Elsewhere, the project needs the androidx viewbinding artifact on the classpath, and every one of these R.id entries must exist. They probably do if R.ViewIds mirrored them, but the build will confirm it. Once no binding references i2.a_2 any more, the helper and R.ViewIds may be removable, though other callers need a look first. The remaining binding classes in this sweep should get the same treatment.

For tests, I'd inflate the layout and bind it, then assert that every field is non-null and has the expected type. A second test should inflate a layout missing one id, perhaps loadview, and check that the missing-view error names that id. A third should remove two ids and check that only the earlier one in lookup order is reported. That pins the ordering the id-before-lookup pattern depends on.